An article page's own script can ask the app, through the JavaScript bridge, to open an image gallery or to open another article. Nothing tests this. Bridge events go into a gallery dialog that has been rewired, and the gallery is not checked to show the images it was handed. The text-size test also reaches its second article by going back to the list and tapping a headline. That couples it to the list screen instead of the way one article links to the next. We want tests that prove both bridge events work from a rendered article.

In ArticleTest, the text-size test sets zoom to 150 on the first article and dismisses the dialog. It then presses back, waits, and taps the "Library extends opening hours during exam weeks" headline. Its URL checks are loose: it asserts that lastLoadedUrl contains "/Render/Article/" and does not end in "/1001". Nothing exercises PubbleJsBridge, the object a page calls to open the gallery or navigate. Around the gallery, ImageGalleryDialogViewModel now reads a NavigationAction.Gallery from the cache rather than a JsBridgeEvent.ImageGallery, and maps its images with toCardImages. Each caption becomes the page caption, with no credit and with its index. The fragment component also gains the gallery and image viewer component interfaces. That is a lot of wiring, and no test covers it end to end.

I want a test that acts as the page does. After tapping the bridge article, I fetch the interface registered under PubbleJsBridge.NAME from the shadow web view and call openGallery with JSON that has an eventId and two images, pointing at the test server's port. I then expect the latest ShadowDialog to show "The new bridge" and "1 / 2". That proves the caption reached the first page and the page count is right. Next I dismiss it, call navigateTo with an article name, id 1002 and a title, and assert that the web view loads a URL ending in "/Render/Article/1002". Calling the bridge object directly is the closest I can get to the page's script under Robolectric, which runs no real JavaScript.

For the text-size test, I stop going through the list. I get NavigationViewModel from a ViewModelProvider on the activity and navigate to NavigationDestination.ArticleDetail(1002), which is what a link between articles does. That lets the assertion tighten to an exact URL ending. The check that the new article still has textZoom 150 stays.

The settle counts matter. The gallery has to load from the cache asynchronously, and navigation replaces a fragment, so the gallery gets as many passes as the old back press needed and navigation gets one more. The JSON has an empty alt, which checks that an empty alternative text does not break parsing.